A few test methods in the utilities test class are harder to read than they should be. The storage check test builds a dummy child path only to take its parent again, when what it means is to make a plain file where the directory should go. The log test turns the line list into an array for no reason. The shadowOf static import also sits apart from the other static imports. Please tidy these spots so the tests state their intent directly, with no change in what they check.

In the storage test, the code now creates a plain file named "Blocked" under the external storage directory. It does this by building a File for "Blocked/x", calling getParentFile(), and then createNewFile(). That detour gives the same result as creating new File(root, "Blocked") directly, so it only hides the intent. The blocking file is there so that CommonUtils.checkStorage("Blocked/x") runs into a regular file where it needs a directory. I'll create that file by name. The setExternalStorageState(MEDIA_REMOVED) call and the expected failure stay exactly as they are.

In the log test, Files.readAllLines already returns a List<String>, and converting it with toArray(new String[0]) only swaps size() for length and get(i) for [i]. I'll keep the List and assert on lines.size() and lines.get(0) and lines.get(1). The checks stay the same: two lines, the first ending in ": first" and the second in ": second". That needs an import of java.util.List next to the other java.util imports.

The static import of Shadows.shadowOf sits below the org.robolectric imports, apart from the other static imports at the top. I'll move it up with the assert imports so the import block has one consistent order. None of this touches production code or changes test behaviour. The tests should still pin down the same things: checkStorage fails when storage is removed and the path is blocked, and Log writes one line per call in order.